In TerminalApplicationActivity, the item click listener has a parameter `i` (the clicked position) that is then shadowed by a local `val i` holding the fetched item. This is confusing and can trigger shadowing warnings. Give the position and the item distinct, descriptive names so the handler reads clearly, without changing what it does.

Right now `onItemClick` receives the clicked index as `i`. It immediately declares a local `val i = adapter.getItem(i)`, so the same name refers to an Int position and then to the fetched item. That local is cast to `PageListBean`, and its `id` is passed to `TerminalApplicationSureActivity.start`. The shadowing compiles, but it is easy to misread, and Kotlin flags it. The cleanest fix is to rename the parameter to `position` and the local to `item`. Only the names change.

I am keeping the explicit `as PageListBean` cast and the surrounding comment. The comment still applies, because every adapter entry must be a `PageListBean` or the cast fails. Nothing outside this method refers to these names, so no other code has to change. No new test is needed. If one exists, it should still show that tapping a row opens the confirm screen with that row's id.